In the home screen's goods list, a cell's background image sticks around after the cell is recycled. An item without a background image can show the previous item's image, and a slow load can land on the wrong item. Each cell should show only its own item's background, or the layout default.

The view holder in HomeCommonView binds an item and, only when data.backgroundimg is non-empty, starts a Glide load into a SimpleTarget whose onResourceReady sets the cell background. Nothing resets the background when an item has no image. Nothing cancels a load that is still in flight when the holder is rebound. With recycled views, the old image stays on cells that should be plain. A late onResourceReady from the earlier binding can also overwrite the current item's background.

I'll capture view.background once when the holder is built, since that is the layout's default. On every bind I restore that default first. I also keep the SimpleTarget returned by into() in a field, so that on the next bind I can clear it through Glide.with(view).clear and then null it before maybe starting a new load. Clearing a null target should be harmless the first time, but that is worth confirming. A test should bind an item with an image, then rebind the same holder to one without an image and check that the default background is showing. It should also check that a load still pending from the first bind never lands on the second item.